When a user taps a push notification from the server, nothing happens: the receiver ignores the opened-notification broadcast. Tapping a notification should open the app and lead to what the push points at, whether that is a work, a user, a special, an MV or an activity.

The JPush receiver already tells apart the message, notification-received and notification-opened actions. The opened branch is empty, so a tapped notification leads nowhere. The payload arrives as the EXTRA_EXTRA JSON string. From what the test builds, that JSON carries push_type, push_title and push_content, and push_content is itself a JSON string holding the target object under a key that depends on the type. I could route to each target screen right here in the receiver. But the start screen probably already knows how to route a JpushInfo and JpushContainsInfo, since those are the extras it reads. Handing the work to it keeps the routing in one place and still starts the app properly when it isn't running.

So I parse the extra into a JpushInfo and the inner push_content into a JpushContainsInfo, then put both into an intent for StartActivity. A receiver context has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK. The extras have to come through a trip across processes, so both models must be Serializable or Parcelable; that still needs a check. The test should open one notification of each type and check two things: that StartActivity comes first, and that the right target screen then shows the expected name.